AudioPlayer has no callback types that callers can implement to learn when playback is prepared, buffering progresses, playback completes, a seek finishes, or an error or info event occurs. Without them the player cannot report state to its users. These callback interfaces need to exist on AudioPlayer so the class and its callers compile and work.

AudioPlayer currently ends with an AudioTrack field and declares no nested listener types. Other code probably refers to AudioPlayer.OnPreparedListener, OnCompletionListener and the like, as it does for sibling players such as LocalPlayer, whose fields use proper nested types (LocalPlayer.OnPreparedListener). The fix is to declare the callbacks as public nested interfaces in AudioPlayer, shaped like the familiar media-player style. Each callback passes the AudioPlayer instance. Buffering updates carry a percent. Error and info callbacks carry what and extra codes and return a boolean.

I'm not routing these through a shared external listener type. The sibling players each need different signatures, for example StreamPlayer's onError(int) and LocalPlayer's onError(what, extra). I still need to check that every use site inside AudioPlayer and its callers matches these exact signatures. A compile-level test should implement each interface and confirm the player can register and invoke them.